The anonymous SqlRowset, SqlSelect, SqlUpdate and SqlDelete classes across the DAO tables override getStatement with a second String parameter that has a different, misleading name in nearly every file: serviceId, path, routeName, paramPrefix, hostid, modeStr, whereString, strutId, indexName. A reader can take these names at face value and misunderstand what the argument carries. The overrides should all use one consistent, accurate parameter name, including the four in the role table, so the code reads clearly and uniformly. Behaviour must not change.

In the role table, the four SqlRowset overrides of getStatement (the list of every role, the role functions per user, the codevalue/codename list by role_type, and selectFunById) name the second parameter serviceId. None of the bodies uses it. They read only databus values such as user_id, role_type, userid and funcid, build a StringBuffer and fill a SqlStatement. So the name does nothing except suggest that a service id is passed in. The other DAO classes have the same problem under other invented names, such as whereString and indexName. None of those names matches what the base class seems to pass, which is probably the name of the DAO method being run.

I am settling on methodName everywhere. Java parameter names are not part of an override's signature, so the rename cannot break dispatch, and it only touches each parameter declaration. I am not removing the parameter or switching to something like an underscore: it has to stay so the method still overrides the abstract one. I have not checked the base class declaration in SqlRowset and its siblings. It still needs a look so the chosen name matches its intent. If its own parameter has another name, it would be worth aligning that too. The one real risk is a body that actually reads the old name, because it would no longer compile. Nothing in the role table does, but every edited file needs a compile to confirm it.

No behaviour changes, so no new test is needed. The existing query tests, or a build that compiles every table class, should pass unchanged. That would show the renamed parameter is not referenced anywhere under its old name.